The screen that lists AWCC event images still goes through the old networking layer. Other fragments have moved, or are moving, to a single HTTP request class and a single helper that builds the common query-string tail. This fragment imports the request and callback types from a different package and uses a differently named URL helper, so the app carries parallel copies that can drift apart. It should use the shared request path like the others, with the same URL and the same behaviour on response. The Kotlin-style runtime null assertions scattered through this Java class should also go.

Right now `loadEvents` builds the URL from the app server host and port, the `/rest/search/AWCC_ImagenesDeEventos` path with `cue_iid`, and `page=1&start=0&limit=50`. It then appends `ServerUrls.getCommonParams(false)` and hands the result, with the auth token, to a `network.HttpRequest` built with a `network.ResponseCallback`. The request is started with `send()`. The sibling account and group fragments do the same job through `app.http` or `network` types, and through `getAuthParams` or `getCommonParams`. So each screen has its own view of how a request is made and how the query suffix is spelled. That duplication is the real problem: a fix to one client or suffix builder quietly misses the others.

I want every caller on the consolidated types. Here that means importing `HttpRequest` and `ResponseCallback` from the `http` package, building the tail with `ServerUrls.getQuerySuffix(false)`, and starting the request with `execute()`, the start method on the shared class. I could keep thin forwarding aliases under the old names so this file would not need touching. But that keeps two spellings alive, and every screen is being moved anyway, so aliases would only delay the cleanup. The boolean argument has to carry the same meaning as before. I need to confirm that `getQuerySuffix(false)` yields the same string `getCommonParams(false)` did, since the neighbouring fragment maps `getAuthParams(true)` onto `getQuerySuffix(true)`. I also need to confirm that `execute()` runs the request once and delivers `onResponse` the way `send()` did, probably on the main thread, because the callback touches views after its `getActivity()` check.

Alongside this, I drop the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They guard `this$0` in the static listener factories, `outState`, `view`, `inflater`, the callback's `response`, the `getSimpleName` result and the binding root. In Java these only add a throw path: the framework never passes nulls there, and the static helpers are always given the fragment. The `throwUninitializedPropertyAccessException` calls stay, for example in `showRefreshing`, so the `Intrinsics` import remains needed.

One removal changes behaviour and needs a conscious decision. In `restoreResponse`, `checkNotNull(response)` used to throw when the bundle held `responseKey` mapped to null. Without it, `responseJson` becomes null in that case. `onSaveInstanceState` writes the serialized events, and an empty list becomes "[]", so a null stored value probably never happens in practice. Still, I should check how `responseJson` is read afterwards to see that null leads to a fetch or an empty list, not a crash. The same goes for a null `response` in `onResponse`: the detached-fragment early return comes first, but whatever parses the body afterwards should tolerate it. That needs a look.

Beyond this file, the other fragments need the same import and method moves, and the `RequestMode` users switch to the `network` package. The old `network.HttpRequest`, `app.http` classes and the old suffix methods can go only once nothing references them. A full build will show any caller I miss.

A test should pin down the exact URL handed to `HttpRequest`: host, colon, port, path with the account id, the fixed 50-row page parameters, then the suffix for `false`. It should check that the request starts exactly once per `loadEvents`, that a callback arriving after detach touches no view, and that saving an empty event list and restoring it shows an empty list without a new fetch.